Robolectric tests that start the app through its launch screen can fail or pick up stale file paths. FileProvider caches its path configuration from the first app instance that used it, but each test runs with its own directories. Today only the update-download test clears that cache by hand. Every test that starts the app should get a fresh FileProvider state, so that test order doesn't matter.

Right now the test helpers in AppRun, startLoggedOut and startLoggedIn, start LaunchActivity with Robolectric.buildActivity(...).setup().get() inline. UserRun's login-to-user-info helper does the same. FileProvider keeps a static sCache of path strategies keyed by authority. The first test app that touches it fixes those paths, and later tests with different data directories would resolve against stale ones. SingleMainActivityTest's update test works around this with a reflective clear of sCache before it starts. That fix covers one test, and any other test that reaches FileProvider could hit the same problem depending on order.

I'll put the cache clear and the activity build together in one AppRun.launch() helper. Then every path to the program's start resets the cache. AppRun's start helpers and UserRun call launch(), and UserRun can drop its Robolectric and LaunchActivity imports. The update test's manual clear and its FileProvider import go away. The reflection depends on the private field being named sCache, and a library update could break that. Keeping it in one place makes such a break easy to spot. The update-download test should still pass without its own clear, whatever order the tests run in.